On the league setup screen, removing a team from the league (long-press a team, confirm) refreshes the whole screen. Anything typed but not yet saved, such as a new default number of active players, is lost. Removing a team should update only the list of teams in the league and leave the rest of the form as the user left it, so edits are not silently thrown away.

In ActivityLeagueSetup, the remove-team path calls team2leagueDS.removeTeamFromLeague and then updateUI(). updateUI probably reloads the league into every field, so an unsaved edit to edt_defaultNumberOfActivePlayers or the league name is overwritten. Only the team list actually changes, so I will call updateTeamList() instead. That keeps the refresh narrow. Saving the form before removing would be the other route, but it would commit values the user has not confirmed. I still need to check that updateTeamList rebuilds the adapter the long-press handler uses, so list positions stay right after a removal, and whether the add-team path has the same problem.

In the teams-and-leagues test, the player-count edit now happens after the add-team dialog and just before the long-press removal of "Wolves". That way the unsaved edit is exposed to the removal refresh, and the remove step must still drop Wolves from the league. The test should then confirm that "4" survives and the saved league carries it. I am also adding a check that the manage screen shows both the new-team and new-league dialog titles, so the entry points are pinned before the flow starts.